The provider that builds the desktop menu model (Game, Play and Store sections) does not work against the current menu factory. It reads item sources, a replay option, a rating prompt and a share-target lookup that the factory does not offer under those names. Its sections list is also declared with the wrong type. As a result the menu cannot be built. I want it to build the same three sections from what the factory really provides: Replay shown only when the replay option is on, OSX and iOS store targets each after their own separator, and a "please rate it" entry that actually asks for a review.

Right now `MenuModelProviders` builds the menu from fields on the factory: `gameItemSource`, `replayOption`, `playItemSource`, `ratingPrompt`, and a `shareTargetSource` with `getTargets`. The factory has none of these under those names or types. What it does have is `menuItemSource`, `defaultMenuItemSource`, a `ConfigStore` held as `platform` whose `enabled` flag is the replay setting, and an `Analytics` held as `inputHandler` that represents the store side. The final sections value is also typed as `AppResources` instead of the list of `MenuSection` that `MenuDefinition` takes. So the cause is a mismatch of names and types, not wrong menu logic. The ordering and conditions in the method already match what the comments describe.

I will keep the structure as it is and point each read at the real source. The Game items come from `menuItemSource`. The extra Play items come from `defaultMenuItemSource`. Replay is gated on `platform.enabled`. The rating entry wraps the `Analytics` object in a `FallbackAction` of kind 3. Store targets come from `shareTargetSource.forPlatform(osx/ios)`. I also considered adding the old names back as aliases on the factory, but that would leave two names for the same thing. The factory's field names are what its other callers probably already use.

Some things have to change elsewhere too. The factory needs a settable `shareTargetSource` of type `ShareTargets`, because the graph that builds the menu supplies it rather than the constructor. `FallbackAction` needs a case 3 that casts its target to `Analytics` and calls `promptReview()`. Without that case, the rating entry would not ask for a review. The `Objects.requireNonNull` check on the rating target stays, so a missing store object fails early rather than when the entry is clicked. The graph wiring probably needs a look as well, to confirm it sets the share targets before the menu is requested.

The edge cases are about empty inputs. The Game separator is always added, even with no items, so the section can open with a separator. The Play separator appears only when there are extra items. Each Store platform group adds a separator only when it has targets. OSX goes before iOS, and the rating entry is always first. Save and Load always follow Replay whether or not Replay is present.

A test should build the menu through the provider with empty item sources and only one OSX target. With replay on, it should check for three sections, a Game section of separator, Replay (R), Save (S), Load (L), two Play items, and three Store items. It should run the rating entry's action and check that `promptReview` was called exactly once. With replay off, the Game section should have three items, with Save right after the separator.